Network requests across the app are queued through several differently named entry points, such as requestManager.addToRequestQueue, requestManager.addRequest and requestHelper.addToRequestQueue, some reached through getInstance() and some through getEngine(). The wanted result is one consistent way to queue Volley requests, so call sites read the same and are easy to maintain.

In the joining activity, the join request is queued right after the registration id arrives, just before timer.start(). The leave request, which always targets QUICK_PLAY, is queued too. Both go through SurpriseApplication.getEngine().requestManager.addToRequestQueue. Other screens use different names for the same job. The invitation activity calls requestManager.addRequest, the waiting room uses requestHelper.addToRequestQueue and requestHelper.imageLoader, and the SNS fragments go through getInstance(). The engine now exposes volleyHelper with addRequest, and that is what everything should use.

The fix here is only to swap the two call sites to getEngine().volleyHelper.addRequest. The request objects and the order of calls stay the same. The same swap is needed in the other activities and fragments. Their listener callbacks also get renamed to onSuccess2, so I still need to check whether this class implements a success callback that has to follow. A build check is the main test: no references to the old requestManager or requestHelper should remain. After that, a smoke test should confirm that joining and leaving still reach the server.